The settings test that turns off Wi-Fi-only downloads clicks the download switch and then at once reaches for the confirm dialog's "开启" button. That dialog may not have been shown and laid out yet, so the step can miss it or fail. The test should reliably find and press the button.

Today the test clicks R.id.download_check, then straight away reads ShadowDialog.getLatestDialog() and looks for "开启" in its decor view. Showing the dialog and laying out its window probably happen in messages posted to the main looper. If they have not run yet, the decor view may not be laid out, or the text may not be findable as shown, and the click lands nowhere. Other tests touched in the same effort point the same way: the live room helper used to measure and lay out the decor by hand at a fixed phone size, and now idles the main looper instead.

I'll call ShadowLooper.idleMainLooper() after the click and before looking up the dialog, so the window lays itself out as it would on a device. That is better than measuring by hand, which fixes a made-up screen size. The assertions after the click stay the same: isWifiOnly() is false, and the download setting screen then opens.